The Hijri calendar renderer still refers to the event repository's bundled events and its midnight helper by older names. The repository itself now uses `bundledEvents` and `toDayStart`. The renderer should use the repository's current names so the project builds cleanly. Its month event list and its "next event" lookahead must behave exactly as they do today.

The renderer collects occurrences from `eventSource.builtInEvents` and `customEvents` over the grid's first-to-last-day range and sorts them together with `EventComparator(1)`. If nothing upcoming is listed and `rangeEnd` is not before the start of today, it looks further ahead. That search starts the day after whichever comes later, today or the grid's last day, and runs for 360 days. The repository already says `bundledEvents` and `toDayStart`, so the renderer's `builtInEvents` and `startOfDay` no longer match and probably fail to resolve. I'll switch the renderer to the repository's names and leave the logic untouched.

The new `allEvents()` could merge both lists into one `collectOccurrences` call. Since sorting follows, that would likely give the same result. I'm keeping the two calls anyway so this stays a pure rename.

There is one thing to check. `from.add` mutates whatever `toDayStart` returns, so `toDayStart` must return a fresh calendar rather than alter `now` or `rangeEnd`. The repository's own use of it in day-difference arithmetic suggests it does, but I'll confirm. Other callers of the old names and of `HijriDate`'s renamed fields still need a sweep.

A test should pin down three things:
- A month's list mixes bundled and custom events in sorted order.
- The lookahead starts the day after the later of today and `rangeEnd`.
- When `rangeEnd` falls on today, that boundary is handled correctly.